Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The first-time download screen toggles its progress bar and retry button this way, and other activities, fragments and adapters do the same. We want every one of these calls to state its intent by name, so the code is easier to read and review. Screen behaviour must stay exactly as it is today.

In FirstTimeDownloadActivity, the retry branch, the download start-up path and setupRetry each call setVisibility on the progress bar and the retry button with literal 4 or 0. Those values are Android's View.INVISIBLE and View.VISIBLE, so the screen works, but the intent is hidden. It is also easy to type 8 (GONE) when INVISIBLE was meant, and that collapses the layout instead of keeping the space. I replace each literal with the matching View constant. View is already used in this class, through View.OnClickListener in setupRetry, so the import should be in place, though I'll confirm it. Mapping is strictly 0→VISIBLE, 4→INVISIBLE and 8→GONE. Each value keeps its current meaning; I am not changing INVISIBLE to GONE anywhere, even where GONE might look better, because that would alter layout.

The same cleanup goes into TMTicketsActivity, TimelineFragment, CountdownFragment, MeetingSlotAdapter, EventQuestionsAdapter, FeatureGroupsGridFragment and AddParticipantsFragment. I'll search the project for any remaining setVisibility calls with numeric arguments, and check that each touched file imports android.view.View. A wrapper helper or Kotlin-style extensions would add indirection for no gain, so the plain constants are the better fit. Since the compiled values are identical, no behaviour changes. A test could still pin down the retry flow, with the progress bar INVISIBLE and the retry button VISIBLE after a failure. It could also check that setupRetry leaves both views INVISIBLE.